The bind and create methods in NotTaggedAdapter use meaningless names. The position argument is called i, the cast holder is viewHolder2, and the view-type argument of onCreateViewHolder is also i. Anyone reading or changing the header-versus-user logic has to work out what each one means. The parameters and the local should get descriptive names that match the usual RecyclerView conventions, and this adapter should read the same way as the others being tidied alongside it. Behaviour must not change at all.

Today onBindViewHolder takes the position as i and casts the incoming holder into a local called viewHolder2. It then reads the UserEntity at that index. For room objects it hides llItem, shows tvHeader and sets the room name. For everything else it hides tvHeader, shows llItem, sets the name and loads the avatar by user id. onCreateViewHolder names its view-type argument i as well, even though it only inflates item_not_tagged. That reuse of i for two unrelated meanings is the real readability problem.

I am going with a plain rename: position, holder and viewType. These are the names RecyclerView's own documentation uses, and I am applying the same names in NewsletterAdapter so the adapters stay consistent. I considered restructuring the bind method, for example splitting out header and row helpers, and decided against it. The existing comments explain why both branches set both visibilities, and the method is short enough that the rename alone makes it clear. A larger refactor would mix behavioural risk into what should be a purely cosmetic edit.

The edge case to respect is recycling between header and user rows. Every visibility call and the loadAvatar call must stay exactly where it is, with only the receiver name changed. Java parameter names are not part of the override signature, so nothing else needs to change. A test could bind a room object and then a user into the same holder, and check that the visibilities flip correctly and the header text and name are set. That would confirm the rename preserved behaviour.